The slider adapter sets its image view's layout size with bare -1 values, and only a comment says what they mean. This is hard to read and easy to get wrong. The code should name the intended full-page sizing directly, and the behaviour should stay exactly as it is now.

In RollAdapter, each page is a SimpleDraweeView that loads the image URI for its position. Its size comes from new ViewGroup.LayoutParams(-1, -1). The comment explains that -1 is MATCH_PARENT, so the image fills the page both ways. The code works, but it leans on a raw integer whose meaning exists only in the comment. Other files in this cleanup have the same problem, such as 16908332 standing in for android.R.id.home.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Once the constant names itself, the comment no longer needs to decode -1, so I cut it down to a statement of intent. Nothing else in the method needs to change, since the image URI and the click listener stay the same. MATCH_PARENT is -1, so the compiled behaviour is the same. The only thing a test could check is that each page still fills its container.